Several places share a mutable single-slot holder, but writers and readers use different field names on it, such as `sensor`, `found`, `owner` and `value`. A value stored in one place may not be seen where it is read. The shared slot should be one consistent, standard holder.

Right now, `TaskAction` builds a `Selection2` and sets `selection.sensor` to a new `RotationSensorListener`, but only when `flag` is set. It then passes the holder along inside a `Pair2`. Other code reads the same kind of object through `found`, `owner` or `value`, for example in `UnitNode.applyParentUnit`, `SwitchTask` and `DispatchTask`. If one holder object moves between a writer and a reader that name different fields, the reader probably sees null. Renaming fields on `Selection2` would keep the same risk, so I'm switching every such site to `kotlin.jvm.internal.Ref.ObjectRef`. It has exactly one slot, `element`.

The holder travels, so its types have to change with it. That means the `selection` field in `ResumeContinuation4`, the `handler` field and constructor parameter in `LifecycleObserverEffect`, and the casts in `SwitchTask` and `DispatchTask`. The selectors `ParentSelector`, `PendingSelector` and the consumer of the `Pair2` still need a look, since they must write and read `element` too. The no-flag case should stay the same: `element` stays null. A test should set `flag`, then check that the consumer receives the listener, and check that it gets null when `flag` is clear.